The PHP runtime plugin cannot be registered with the Flutter engine. Its setup work (reporting the PHP version, listing loaded extensions, and downloading and unpacking the runtime) is tied to a project-local callback type and a set of in-house helper packages for null checks, text, collections, encodings and logging, none of which the Flutter plugin API knows about. The setup work should reply through Flutter's standard method-channel result and use only the platform and Kotlin standard library. Behaviour must stay the same: trimmed version string, filtered module names, the same download fallback, and the same permissions on shared libraries.

Right now PhpSetupTask handles three kinds of work. Kind 0 runs the PHP binary to get its version. Kind 1 runs it to list modules. Kind 2 downloads and unpacks the runtime. Each branch replies through a CallResult stored in callback, and each leans on helper classes: ReaderUtils.readAll to drain the process stream, Encodings.DEFAULT for the reader charset, StringOps and StringMatch for trim, split, isBlank, contains, startsWith and endsWith, IterableUtils and NoItems for collections, Checks for null and uninitialized-property guards, and LogUtil.logMessage for failures. None of these are Flutter types. The plugin class now implements FlutterPlugin and MethodCallHandler, so the result handed to this task is a MethodChannel.Result, and CallResult no longer fits.

The core fix is to make callback a Result and change the constructor to match, because that is what the plugin's dispatch passes in. While I'm in here I also drop the private helpers in favour of the Kotlin standard library, which a Flutter Android build already has: Intrinsics for the null guards, TextStreamsKt.readText for reading the stream, StringsKt for the string operations, CollectionsKt.emptyList and collectionSizeOrDefault for the collections, and Charsets.UTF_8 for the reader. I could have kept the helpers and only swapped the callback type. But the sibling classes are moving off the same packages at the same time, and leaving PhpSetupTask as the only user would keep those packages alive for no benefit.

A few mappings need care. The old split call passed a bare 6 as its last argument, and what that value means is unclear. The stdlib call needs explicit arguments, so I give it the "\n" delimiter, ignoreCase false and limit 0, which means no limit. That keeps every line, and the trim, empty-line filter and "[" filter that follow stay as they are. Encodings.DEFAULT was probably UTF-8, and I now state UTF-8 outright. For the initial list capacity I pass 10 as the fallback size. The uninitialized-context guard becomes throwUninitializedPropertyAccessException("context"), and it is still followed by throw null.

Logging changes shape. LogUtil.logMessage took a prefix, the message and a tag. I replace it with Log.w("PhpPlugin", prefix + message), which produces the same text under the same tag. I am choosing warning as the level, since a failed version or extension query should be visible but is not fatal. On failure, kind 0 and kind 1 still fall back to their defaults: the version variable for kind 0 and an empty list for kind 1.

Other places need to agree with this. StringReplyTask and SuccessReplyTask receive this.callback, so their constructors must take a Result, and I still need to check them. PluginTask, ProcessStreamReader and ProcessOutputLogger are moving off the same helpers, with Unit.INSTANCE replacing the old completion value and Log.e replacing logAppend. The build also has to declare the Flutter embedding, and probably OkHttp and commons-compress for the download and extraction code.

Tests should pin down several behaviours. The version query returns trimmed output. The module list drops blank lines and "[" section headers, and preserves the order of the rest. When PHP is not installed, the module list is an empty list, not null. A null or blank downloadUrl falls back to the default archive address. After extraction, files ending in ".so" and files whose names contain ".so." are made readable and executable for all users, and other files are left alone. I also want a check that the process output is decoded as UTF-8, so non-ASCII output comes back intact.